The light effects screen (LightFXFragment) does not build against the rest of the editor. It still refers to tab-strip and pager classes, a seek bar callback, a tab style setup call and activity/lifecycle methods whose names no longer match what the project uses, so it fails to compile. Separately, when it is torn down inside MainActivity it casts that activity to the wrong type while restoring the toolbar's "next" icon, which would crash. The screen should compile, show one tab per light-effect category, apply the picked overlay, close cleanly, and restore the done icon in either host activity.

Today the fragment imports SmartTabLayout and the PagerItem, PagerItems and PagerItemAdapter trio from the com.example.smarttablayout package. The sibling fragments (the fit screen, the magazine screen, the sticker parent) now take SmartTabLayout and the pager helpers from com.ogaclejapan.smarttablayout, with the pager classes under utils.v4. Only TabStyle stays in com.example.smarttablayout. So I move this fragment to the same imports: SmartTabLayout, FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter from the ogaclejapan package, with TabStyle left where it is. I could write a thin wrapper that keeps the old names, but that would just be a second path to the same library. Matching the other screens is simpler and keeps the tab setup code the same across fragments.

The tab setup keeps its shape. It builds one page per entry in fxCatalog.categories, in catalog order, so a page's position still serves as its categoryIndex. The call sites change to FragmentPagerItem.of and the FragmentPagerItemAdapter constructor, with the adapter taking the child fragment manager and the same page list. The TabStyle call after setup becomes init(), which is what FitFragment calls after setup(). I am keeping the black tab background and setViewPager as they are.

The seek bar listener overrides onTrackingStopped. Other StartPointSeekBar listeners in the project now override onValueSelected with the same (StartPointSeekBar, float) signature, so I rename this override to match. Its body stays empty.

Three calls have unclear names. getActivity().J() appears in both closeActivity and saveAndExit, and at both points the intent is to leave the screen once any result is set. I replace it with supportFinishAfterTransition(), which finishes the activity and plays a shared-element return transition if one is set. That keeps saveAndExit's order intact: setResult with the PATH extra first, then finish. The lifecycle override m0() calls super.m0() and then resets the done drawable, which is teardown work. StickerParentFragment has moved its similar override to onCreate, so I use onDestroy here. While in that method I fix the first branch: it checks instanceof MainActivity but then casts to SubActivity. That is a ClassCastException waiting to happen unless MainActivity happens to extend SubActivity. Casting to MainActivity makes the check and the cast agree, and the SubActivity branch stays as it is. I still need to check that MainActivity really exposes setDoneDrawable with the same signature.

When an effect is picked, the code reads fxCatalog.categories[selectedCategory].getItems().get(selectedEffect) and treats the result as an Overlay. getItems() probably returns a list typed more broadly than Overlay, since the magazine screen reads CollageItem from the same kind of call. So I add an explicit cast to Overlay. The cast is only correct if every light-effect category holds Overlay items, which I should confirm in the catalog. The existing comment already notes that selectedEffect must be a valid index in that category. I am not adding a bounds check, and an out-of-range index would still throw just as it does now.

The first thing to pin down is that the fragment compiles. Beyond that, a test should check that the pager ends up with exactly as many tabs as fxCatalog.categories has entries, and that selecting an effect shows the overlay's thumbnail with the seek bar reset to 0.5. It should also check that destroying the fragment inside MainActivity sets ic_next without a ClassCastException, and that saveAndExit sets RESULT_OK with the PATH extra before the activity finishes.